The null-argument checks and equality comparisons across the sheet content and the other screens go through a helper class with an unclear name, lb.k_2, using its methods f and a. A reader cannot tell what these calls do without opening that class, and the failure messages they carry point at a helper nobody recognises. The checks should instead go through the standard Kotlin runtime's non-null parameter check and null-safe equality. Behaviour must stay exactly the same: the same parameter names reported, the same comparisons, and the same composition and skip logic.

In SheetContent, each lambda body begins by passing its scope receiver to k_2.f along with a name string such as "$this$ModalBottomSheet", "$this$DropdownMenu" or "$this$composed". That is clearly a non-null parameter check that carries the parameter name for the error message. Inside the ModalBottomSheet block, k_2.a compares composer.I() with Integer.valueOf(compoundKey) to decide whether d7.c_2.s should store the compound key. That is a null-safe equals. Near the end of the reorderable modifier, four more k_2.f calls check positioned, onDragStarted, onDragStopped and the cast dragHandler before the DraggableModifierFactory is built.

These are exactly the signatures of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The plan is to import Intrinsics and call it directly, and to drop the lb.k_2 import, which nothing else in the file should need once every f and a call is replaced. I'm not adding a local helper or a wrapper, and I'm not switching to Objects.requireNonNull or Objects.equals. requireNonNull would change the exception type and message text. Staying on the Kotlin intrinsics keeps the thrown exception and the reported parameter names as they would be in compiled Kotlin code. That matters because the name strings like "<this>" and "onDrag" are carried over verbatim.

The edge cases are mostly about nulls. areEqual must treat two nulls as equal and must not throw when composer.I() returns null. It also has to compare an Integer against whatever composer.I() holds using equals, not identity, because the boxed key may not be the same instance. If lb.k_2.a were ever identity-based, swapping it would change when the key is rewritten. I need to confirm in lb.k_2 that a is null-safe equals and that f throws on null with the name, before treating this as a pure rename. The cast (kb.e_2) dragHandler stays where it is, so the ClassCastException behaviour is unchanged.

The same substitution runs across many files. In ScreenContentLambda, areEqual is used both for the compound key check and for the chip selection, isSelected. In WebViewSerializer, it decides whether route differs from "webview" and so whether it is encoded. PortfolioSelectData's equals compares transaction and portfolios, and the comment there about keeping equals and hashCode in step still holds. SessionProcesses matches each process name against the app's processName. Some of those files reference lb.k_2 by its full qualified name, so no import needs removing. SessionProcesses, like this file, imports it and loses that import. Other files change too, and I'll search the whole project for lb.k_2 usages to be sure none are left behind. Only then can I decide whether the class itself can go. It may have other methods in use, so it still needs a look.

Control flow stays untouched. The skip conditions on changed & 17, the composer.T and composer.q pairs, and the Z.d_2.R setters all keep the same order. The scope receiver checks still run first, before any composer work.

For tests, I'd pin down the following:
- Invoking these lambdas with a null scope throws and reports the same parameter name as before.
- The compound key is written when composer.O is set or the stored value is null or different, and skipped when it is equal but a distinct Integer instance.
- For WebViewSerializer, encoding omits route when it equals "webview" and the encoder doesn't force defaults, and writes it otherwise.
- PortfolioSelectData equality holds across separately built but equal lists.